The SQL row iterator still uses the old mapping vocabulary, built from row-source and field-selection objects, and the old cursor package. The mapping tree and the cursor interfaces have moved to a shared model of object nodes and relation lines. So this class no longer fits with the schema reader or the job source that now hand it those types, and the module does not compile. I want the iterator brought in line with the new mapping and cursor contracts, with no change in the documents it produces per row.

Today SqlRowIterator keeps a RowSource and a FieldSelection. For each row it pulls a Record from context.resultSet.next(), wraps it in a FieldMap under the table name, applies mapping.getRowData() through context.applyRow, and builds a Document2 from context.buildDocument with fieldSelection.getFields(). A DocumentBuildException is logged at debug level and yields an empty document. Everything around it has moved. SchemaReader now builds its field registry from ObjectNode instances and reads the root dataset through getRootNode().getLink(). JobSource exposes getRowSource() as a RelationLine and getFieldSelection() as an ObjectNode. ResultRows now lives in t3.utils.data.reader.cursor.

So I retype the fields and the constructor to RelationLine and ObjectNode, and fetch the link with mapping.getLink(), which returns a RelationLink. The result set is advanced with nextRow(), and the document is built with context.buildGroup. Those names need checking against the SchemaReader and result-set classes, since I only assume they carry the old behaviour. I keep the per-row flow and the empty-document fallback exactly as they are. The new ResultRows apparently no longer declares count(), so I drop the @Override but keep the method, because callers may still read the row count.

Callers that build SqlRowIterator probably live in SchemaReader and need a look to confirm they pass the new types. A test should run a small root table through the reader. It should check that each row yields the same document as before, including the _id derived from single and composite keys. It should also check that a row failing to build gives an empty document and that count() matches the rows read.